Several list screens, including ShipFreeFragment, register themselves with the SmartRefreshLayout through explicit interface casts, with comments claiming the casts pick an overload. The casts add noise and the comments probably mislead. The registrations should read plainly while pull-to-refresh and load-more behave as before.

In setStatusBar, ShipFreeFragment casts this to the fully qualified smartrefresh OnLoadMoreListener and OnRefreshListener before passing it to mSmartRefreshLayout. A comment says this is needed because the class implements both listener types. The same pattern appears in ItemsListActivity, FreeDetailActivity, ItemsHotFragment, FreeingActivity, SecKillItemsFragment, CartActivity and MessageActivity. Each setter probably takes only its own interface type, so there is likely no overload to choose between, and passing this should resolve the same way. I still need to confirm the setter signatures and each class's implements clause.

I'll drop the casts and the comments that justify them in every screen, rather than keep them with reworded comments. One thing to check is any class that also implements a same-named listener from another package, or imports a short OnRefreshListener that is not the smartrefresh one. Removing the casts may also leave unused imports. To test, the build has to compile, and on each screen a pull-to-refresh and a load-more must still reach the class's callbacks.